UserInfoCallback2 still builds against the old login-state API in com.renveto.user. That API has been replaced by the storage-package LoginState and UserCredentials, which use different method and field names. Until this callback is moved over, it does not compile. Once the profile loads it must keep writing the user's avatar, nickname, points, balance and mobile into the saved login data, so the fragment's header shows current values.

When the user-info response arrives, this callback copies five values into the saved login data: UserAvatar, NickName, PayPoints, UserMoney and Mobile. It reads that data with LoginState.getUser(), writes the values to avatar, nickName, points, money and mobile, and saves with saveUser. The storage-package classes name these things differently. The getter is getCookieData, the save is saveCookieData, and the fields are logo, nickname, payPoint, userMoney and mobile. The other callbacks I am moving map the same fields the same way, so I am following that mapping rather than adding wrappers with the old names.

The order has to stay as it is. The existing comment says the save must happen before updateUserView, because that method reads LoginState and not userInfo. I am keeping the comments as they are. Any other files still importing com.renveto.user need the same rename, and I should search for them. A test should load a profile response and then check two things: that getCookieData returns the new logo, nickname, payPoint, userMoney and mobile, and that the header updates.